The static flag in SocketClient that records whether the app is in the background is named `connected`. That name reads as socket connection state, so anyone reading the status listener or BaseActivity misreads the logic. Rename it to say what it means, with behavior unchanged.

Right now `SocketClient.connected` holds the result of `isAppInBackground(...)`. Its only comment says it means "whether in background". In MessageStatusListener, for the "0031" status and for any status other than "0000" or "9999", the code assigns the flag and then tags the "sendMessage" intent with isBackground "true". BaseActivity.onStart reads the flag, clears it, and broadcasts isBackground "false". The flag has nothing to do with the socket being connected, which is exactly why the name misleads. I'm renaming the field rather than adding a getter or a second flag, because nothing about the semantics needs to change.

This is a public static field, so every reference has to move together. That means the declaration and sendMessageId in SocketClient, both branches here, and BaseActivity.onStart. I still need to search for any other uses elsewhere, since a stale reference would fail to compile. A test should check that backgrounded status messages still carry isBackground "true", and that onStart resets the flag and then sends exactly one "false" broadcast.